The video player's in-playback menu has fallen behind the rest of the app. It still builds on an older fragment base class and calls listener methods, dialogs and helper methods that have since been renamed or moved. The surrounding screens already use the shared fragment base with its view-setup hook, so the menu no longer builds or wires up its callbacks the same way. It should work against the current base fragment, widget listeners, playback state and dialog APIs. Every feature must behave as before: the volume and brightness controls, the play-mode and repeat groups, the audio-track picker, the mode dialog and the media-info view.

VideoMenuFragment currently extends LongClickHandler and sets itself up in an onViewCreated override that takes the view, inflater and saved state. Newer screens such as DownloadedFragment and PlaybackBarForApp extend BaseFragment and do their setup in initView with the same three parameters. Moving the menu onto BaseFragment and renaming that override to initView keeps the body unchanged: it still calls setupLayout with the current orientation. The other callbacks the fragment relies on need the same move.

The listener interfaces have new names. VolumeSeekBar now exposes OnVolumeChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These replace onVolumeChanged, onVolumeSeekStart and onVolumeSeekStop. The bodies stay as they are: the level mapping against volumeLevels, and the requestDisallowInterceptTouchEvent calls that stop the ScrollView from stealing the drag. SingleSelectGroup's callbacks become onInterceptSelect and onSelected, and the intercept still returns false. If I only renamed some of these, the old methods would no longer be overrides and would never be called. The @Override annotations catch that at compile time, so I keep every one of them.

Several call sites move to the current accessors. The activity's isControlsEnabled becomes isControlsVisible, in both the initial selected state and the toggle handler. On the queue state, isRandom becomes isShuffle and getRepeatMode becomes getCount. The switch cases and the returned repeat indices stay as they are, so the repeat group should map the same way, but I still need to confirm that getCount returns the same 0/1/… repeat values. In getPlayModeIndex, the fallback for an item whose play mode is -1 now comes from PlaybackController.getDefaultItemId() instead of SettingsManager's default play mode. I need to check that this returns the same play-mode code, because the comparison against 1 decides between index 0 and 1. The volume-step method calls setProgressWithNotify in place of updateProgress, still passing true so listeners fire.

On the audio-track path, AudioTrackInfo's getters become getTrackLanguage, getTrackTitle and getSelectedPosition. The list keeps "off" at row 0, so player track i sits at row i + 1. The -100 sentinel still means "no stored choice" and falls back to the player's selected position plus one. That agrees with AudioTrackDialog, which treats row 0 as off and maps row i to track i - 1. The dialogs move too. The mode dialog becomes ModeDialogFragment, built with ActionParams.setItem, still with the overlay hidden and playback paused beforehand. Media info now opens MediaInfoDialog through the support fragment manager instead of MediaUiUtils.showMediaInfo, and the restricted-item toast stays in front of it. After that switch the MediaUiUtils import may be unused.

The mode toasts switch to AudioModeUtil.titleResFor and titleRes. The playmode classes and the dialogs now come from their current packages (app.playmode, app.dialog5, app.dialog2), so the imports change to match. I'm not changing any logic, such as position 8 closing the menu or the aspect group passing position == 0.

A test should open the menu and check these: the controls option reflects and toggles the visible state; the volume buttons move the seek bar by volumeStep and reach the volume handler; selections in the play-mode, repeat and aspect groups reach onSelected; the repeat index comes out right for shuffle and for each count value; and the audio-track picker preselects row selectedPosition + 1 when nothing is stored.